The coroutine block that runs a captured flush action is written against opaque short names: it extends f4.i_2, implements m4.e_2, and its methods are h, k and m, with the action invoked as a() and results returned as Z3.n_2.a. Nobody reading it can tell that it is a suspend lambda, which method starts it, or what it returns. Its sibling blocks are getting the same treatment. The class should be written in terms of the Kotlin coroutine and function types it stands for, so it can be read, reviewed and kept consistent with its siblings. Its behaviour must stay the same.

Today FlushSuspendLambda extends f4.i_2 and implements m4.e_2. It holds an m4.a_2 action and a d4.d_2 continuation. Its h(scope, continuation) calls k with the continuation first and the scope cast to w4.w_2 second. That gives a fresh instance carrying only the action, and h then runs that instance's m with Z3.n_2.a. m passes the result to O4.l_2.K, calls action.a(), and returns Z3.n_2.a. Read that way, the shape matches a Kotlin SuspendLambda with arity 2, a Function0 action, and invoke, create and invokeSuspend. Z3.n_2.a plays the part of Unit.INSTANCE. The other blocks in app.training and ServerRequest are being renamed to the same shape, so I want this one to match them.

The one trap is argument order. The present k takes (continuation, value), but SuspendLambda's create takes (value, continuation). So invoke has to call create(scope, (Continuation) continuation), not just swap names. create keeps ignoring the scope and carries over only the action. The w4.w_2 cast on scope is dropped here and scope passes as a plain Object, which is harmless because create never reads it. I keep the constructor's super(2, continuation) and the O4.l_2.K(result) call as they are. I don't know what that call does, and it is not part of this rename.

Callers that construct this class probably pass m4.a_2 and d4.d_2 values today. They still need a look to confirm those types line up with Function0 and Continuation. A test should check two things. Invoking the block runs the action exactly once and returns Unit.INSTANCE. Each invoke gets a new instance that shares the same action.